The MovieViewHolder constructor still casts the result of findViewById to RelativeLayout, ImageView and TextView for a few fields, while the neighbouring lookups rely on the generic return type. The redundant casts add noise and lint warnings. The view lookups should read uniformly, with the same behaviour as today.

In MovieViewHolder, itemContainer, bottomBar, ratingBar and actionText are already assigned straight from itemView.findViewById. cardLayout, cover, ratingText, titleText and tagText still carry explicit casts to RelativeLayout, ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. The uncast calls elsewhere in the same constructor probably show the project already compiles against an API level where this holds. Dropping the five casts brings the whole constructor to one style and clears the redundant-cast warnings.

The runtime behaviour does not change. The implicit cast in the generic call still throws ClassCastException if a layout ID ever points at a different view type, just as the explicit cast would. The field declarations and layout IDs stay as they are. A build plus a quick check that the movie list still binds cover, rating, title and tag is enough, so no new test is needed.